UDP sockets always bind to a random free local port, even when the caller asks for a specific local port. Some peers expect replies from, or send to, a known source port. When a caller supplies a local port, the socket should bind to it. Otherwise it should keep picking any free port.

Today UdpSocket creates its DatagramSocket with the no-argument constructor, so the OS assigns an ephemeral port every time. The factory apparently already has a localPort value in scope when it builds the socket, but it never reaches UdpSocket. So a requested local port is quietly ignored. I'll add an optional localPort: UShort? to the internal constructor and have the factory pass it through. The socket is then created with localPort?.toInt() ?: 0. Port 0 keeps the current "any free port" behaviour, which means I don't need two constructor branches.

Edge cases: a specific port that is already in use makes DatagramSocket throw at construction. The socket is a property initializer, so that happens while UdpSocket is being built, probably inside the factory's try block, which logs the error. I should confirm the exception surfaces to onResult as an error rather than being swallowed. A test should check that a given localPort ends up as the socket's bound port, and that null still gets a nonzero ephemeral port.